In the HTTP/2 connection handling inside SwitchedLambda, the listener-failure path logs through `wlb.a` and the settings path queues work through `w7e.c`. These names say nothing about what they are, which makes the connection code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In this file, a listener IOException is logged via `wlb.a.i(...)` with level 4 and the exception. The stream is then reset with PROTOCOL_ERROR. In the settings branch, `w7e.c(connection.j, connection.c + " onSettings", 0L, new SwitchedLambda(25, ...), 6)` schedules the listener notification on a queue. The names `wlb` and `w7e` say nothing about their roles. From how they are used, they are a platform logger and a task queue. Elsewhere `logMessage` already takes a task and a queue, so I am renaming those types across the project. I am using `OkhttpPlatform` and `OkhttpTaskQueue`, along with `OkhttpTask`, `UnreadableResponseBody`, `ResultFailure` and `PolymorphicSerializer`.

This is purely a rename. Arguments, log text, delay 0L, flag 6 and case 25 stay the same, and members keep their short names (`a`, `i`, `c`, `b`). Renaming members too would widen the change, so I leave that for later. Every reference to these types has to move at once, and the remaining files still need a check for stray uses. For tests, nothing new is needed: the existing compile and behaviour tests should pass. The onSettings task should still be scheduled, and a listener failure should still reset the stream.